The parameter null checks in the serializers, such as the value check in the OrderInternetPackageBeneficiary serializer, and in the other callbacks go through an opaque helper, m6.j_2.e. That hides their intent. They should use the standard Kotlin null-check call, so readers can see at once what each check does.

Today the encode method c casts the incoming object to OrderInternetPackageBeneficiary. It then calls m6.j_2.e(self, "value") before getting the composite encoder from the descriptor. That helper's name is unclear. From the way it is used (an object plus the parameter's name), it is probably a non-null parameter assertion. I plan to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. I won't keep a local alias, because the standard name says the intent directly and readers already know it. The "value" label passed to the check stays the same, so any error message should still name the same parameter.

This is a mechanical swap. The same pattern repeats across the other serializers, the repository constructor, the JSON config action and the composable callbacks. All of them should change together so the call sites stay consistent. It is still worth checking whether m6.j_2.e does anything beyond a null check before relying on that.

A test should pin down two things. Encoding a valid object produces unchanged output. Passing null to c fails with a NullPointerException that names "value".